Parts of the note editor refer to the logger and the Rx schedulers through short names whose meaning is unclear, such as y.a.a.e, l.a.f0.a.b() and l.a.y.c.a.a(). Nobody can tell at a glance which thread a comment is saved on or where errors go. Other parts of the app are moving to the readable library names. This file should do the same so it is easy to read and maintain, with no change in behaviour.

In NoteEditFragment, saveComment reads the comment text on the main thread and then subscribes to presenter.saveComment. It passes the result through p0 and a0 with scheduler arguments whose meaning is unclear. On success it hides the keyboard and calls close(). Errors, the unexpected menu item branch, and the null-activity fallback in the deletion path all log through y.a.a.e. In the matching presenter and fragment code elsewhere, the same scheduler expressions are being replaced with Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(), and the logger with Timber. I map the calls the same way here. l.a.f0.a.b() becomes io.reactivex.schedulers.Schedulers.io(), which fits a save. l.a.y.c.a.a() becomes AndroidSchedulers.mainThread(), which hiding the keyboard and closing the fragment need. Every y.a.a.e call becomes timber.log.Timber.e, using fully qualified names so no import has to be added.

I leave the p0, a0 and m0 chain calls as they are in this file and change only their arguments. Threading must not change: the save runs on the io scheduler and its completion runs on the main thread. A test should check that close() and the keyboard hiding happen on the main thread after a save. It should also check that an unknown menu item still returns false and logs an IllegalArgumentException through Timber.